The VPN reader loop can leak the TUN interface. While `running` is true it reads packets from the tunnel channel and hands them to the read listener, and it only closes the interface after a normal exit from the loop. If the blocking read throws, or the listener or the debug logging throws, the interface is never closed and the fd stays open, so restarting the reader can fail or collide with the stale tunnel. Also, setting `running` to false from another thread is not reliably seen by the reader thread. Cleanup should happen however the loop ends, and stop requests should take effect.

Today the static read routine clears `readBuffer` and loops while `vpnReader.running`. Each pass does a blocking `inputStreamChannel.read`, breaks on -1, flips the buffer, copies the bytes into `packBuffer` after a `packetHeaderSize` gap, optionally hex-dumps when `Constants.isShowAR8030VPNLog` is set, calls `readListener.onRead`, and clears the buffer. Only after the loop does it clear the buffer and call `tunInterface.close()`. Any exception on the way skips that close. That includes an IOException from the channel when the tunnel goes away, or a RuntimeException from the listener or the `get` call. The TUN stays open.

The smallest fix is to wrap the loop in try/finally and move the final clear and the `tunInterface.close()` into the finally block. I'd rather not catch and swallow exceptions here. The method already lets IOException out, and callers probably rely on that to learn the reader died, so propagating while still cleaning up keeps the current contract. The per-iteration clear stays inside the loop. Moving the loop into the try block re-indents the body but does not change its behaviour.

Separately, `running` is a plain field written by a stop routine on another thread, presumably, and read in the loop condition. Without `volatile`, the JIT may hoist the read and the loop could never see the stop. Making it `volatile` is cheap and fixes that visibility. It does not unblock a read already in progress, though. Stopping a thread parked in `read` still depends on the fd being closed or data arriving. I'll check how the stop path behaves but not change it here. One edge case: if the stop path also calls `tunInterface.close()`, the finally block makes a second close more likely. I need to check whether `TunInterface.close` tolerates being called twice. The finally block also assumes `tunInterface` is non-null, which held before only on the normal path, so that needs a look too.

A test should use a fake channel or listener that throws partway through and check that `tunInterface.close()` is still called exactly once and the exception still reaches the caller. A second case: the read returns -1, and close happens once. A third: flip `running` to false from another thread while reads return data, and check that the loop exits.